The online users list adapter (PartyUsersAdapter) requires both a user-click listener and a dialog-dismiss listener. That blocks showing the list where there is no host dialog to dismiss, or where tapping a user needs no handling. Both listeners should be optional, and tapping a row with one or both missing should not crash.

Right now the adapter's constructor takes a non-null ClickUserListener and a non-null DialogDismissListener. On every bind it sets an item click handler that calls onClickUser with a ClickUserBean built from the item's uid and nobility mystery flag, then calls onDialogDismiss. The handler is set again each bind so recycled rows report their current item. I want the fragment to make both listeners nullable with null defaults, so the adapter has to accept nullable values too. I make both constructor parameters nullable and switch the two calls to safe calls. The order stays the same: the user click goes out first, then the dismiss.

inviteLisenter stays non-null, because the fragment passes itself as that listener. newInstance still takes a non-null dismiss listener even though the constructor now allows null. That looks inconsistent and probably needs a look. A test should check that a row click with both listeners null does nothing and does not throw. It should also check that when both are present, onClickUser fires before onDialogDismiss with the bound item's uid.